When I tap an alternative car route and press start, the navigation screen guides me along the first route instead. Spoken and shown turn instructions, remaining distance and arrival should all follow the route I chose, or navigation is misleading.

The navigation screen gets the whole routing JSON under "send_road_point" and the chosen index under "load_route_position". That string is parsed twice. The JsonObject tree is already indexed with `index` to pick the route to draw. The typed `dataRoad` is what step tracking uses, and step tracking reads the first route, not the chosen one. So picking an alternative changes the drawn line but not the guidance. The narrowest fix is to swap the chosen route into position 0 of `dataRoad!!.routes` before tracking starts. Threading `index` through every place that reads the first route would touch much more code. Index 0 is a no-op. The tree is not touched, so drawing still uses `index`. I still need to check that Gson gives a mutable list there.

A missing "send_road_point" extra currently flows into Gson as null and probably fails later on the `routes` lookup. I'll return null early instead, since the method already returns a nullable value. A test should choose the alternative at index 1 and drive along its line. It should check that the street name and turn icon match that route's steps, then that "Navigation done" appears at its end.